The keyword library model cannot represent everything a library file holds. Meta information is modelled as a single string, but a library can carry several structured meta-info entries. Libraries can also list tests and global variables, and the model currently has no place for either, so that content is not carried by the model. The model should hold any number of meta-info entries, tests and global variables, in a stable element order, so that reading and writing a library keeps this content.

Today KeywordLibrary is a JAXB root with a propOrder of description, metaInfo and keyword. The metaInfo field is a plain String with a getter and setter. Keywords are a lazily created list, exposed through getKeyword as the live list. Meta information in a library file is repeated and structured, not one text value. Tests and global variables have no field at all, so that content is not represented.

I will follow the pattern getKeyword already uses rather than inventing a new one. metaInfo becomes a List<MetaInfo>, and I add List<Test> and List<GlobalVariable> fields mapped to the Test and GlobalVariable elements. Each list has a getter that creates it on first use and never returns null. I drop setMetaInfo, because a setter on a live list invites aliasing bugs and is inconsistent with getKeyword. I append test and globalVariable to propOrder after keyword, so keywords keep their place and the new elements come after them.

Removing setMetaInfo breaks callers. KeywordLibraryBuilder's constructor has to take a List<MetaInfo> and add its contents through getMetaInfo, with a guard for a null argument. Other callers that pass a string will need a look too. The MetaInfo, Test and GlobalVariable types must exist in the library model package. A test should round-trip a library through JAXB with several meta-info entries, tests and global variables, and check that they survive in order. It should also check that the getters return empty lists, not null, on a fresh instance.